BaseHomeFragment's member injection still goes through the old component classes, an activity component impl and a fragment component impl. The rest of the injection graph now hands out a different fragment injector object. On first attach, HomeFragment's cast of its injector fails or resolves to the wrong type, so its MultiHandler never gets built. The two injection paths in this base class need to work with the component the app now provides, so HomeFragment gets its MultiHandler again.

Both injection paths in BaseHomeFragment do the same work. Each marks itself injected, takes generatedComponent(), casts it to the fragment component impl and reads its activityComponent field. It then builds a fresh MultiHandler around a UserUseCase fed from singletonComponent.userRepositoryProvider. The inline comment already warns that the cast throws if the component is not the expected impl. The generated fragment component is now FeatureComponentImpl. It implements FragmentComponent, GeneratedComponent and BottomSheetMessageBuilder, and it exposes a public activityComponent field of type ServiceRegistry. So the old FragmentComponentImpl cast no longer matches what generatedComponent() returns.

I will keep the structure and retarget the types. The import moves from di to app.callbacks. The cast becomes FeatureComponentImpl, and the local variable becomes a ServiceRegistry. ServiceRegistry names its app component `component`, now a @JvmField so Java can read it as a field, so the repository lookup becomes activityComponent.component.userRepositoryProvider.get(). I could go through the injector interface instead of the concrete cast. But the current code deliberately reads the concrete field, and the second path already holds a BottomSheetMessageBuilder. Keeping the concrete cast matches how the other feature classes are being moved, so I won't invent a new accessor.

Other fragment base classes that still cast to the old impl probably need the same update, and I should check for them. A test should attach HomeFragment under the real component and confirm that multiHandler is non-null, that no ClassCastException is thrown, and that its use case is backed by the registry's user repository.